The task callback method is named onResult2, and its documentation calls the boolean flag a timeout, although listeners such as the EPG programs list treat it as "request was cancelled". I want it called onResult and documented as the cancelled flag, everywhere it is implemented, so readers are not misled.

Today ResultListener declares onResult2(Task task, boolean timedOut). EpgProgramsList implements it with a requestWasCancelled parameter. A comment in its request path says onResult2 ignores any task that is no longer pendingTask. The "2" suffix has no clear meaning, and the timeout wording disagrees with how this list reads the flag. I will rename the interface method to onResult and document the flag as cancelled. I am not adding a second, aliased method, because that would leave two entry points, and the Task subclasses that call super would still have to pick one.

Every implementer except MvpFragment carries @Override, and several Task subclasses call super.onResult2. So each of them has to move in the same step, or the build breaks. That covers the fragments, views, tasks and services. Whatever actually invokes the listener probably needs the same rename, and I still need to check that. Here only the signature and the comment change. The stale-task check and the method body stay as they are. Other implementers use parameter names like isCache or success, and I leave those alone. A test should confirm that a delivered result reaches onResult and that a result for a task that is no longer pendingTask is still ignored.